Our Robolectric job tests wait for background work in inconsistent ways. Some sleep the looper for a fixed time and hope the result has landed. Others hand-roll their own polling loop, and in some of those, running out of time is not reported as a timeout at all. This makes the tests slow, flaky on busy machines, and hard to read. Each test should wait for the specific condition it cares about, using one shared helper that fails clearly on timeout.

In this push test, a private `waitFor(BooleanSupplier)` polls the condition. Between tries it calls `ShowApp.idle(50)`, and after 10 seconds it throws an AssertionError saying "timed out". It is used twice: once to wait until a notification has been posted and the push report has reached the server, and once to wait for the push binding of `me.userId`. Other job tests copy the same loop inline or use fixed idles. In the log upload test, for example, the inline loop just falls through when time runs out, so the next line fails on a null and never says it timed out.

I'm moving this into one shared `ShowApp.waitUntil(...)` that takes a lambda, so every test gets the same polling and the same clear timeout failure. Giving each test class its own private helper would repeat the same drift. Here I swap both calls to the shared helper and delete the private method and its `BooleanSupplier` import. The conditions themselves stay exactly as they are. I'm assuming the shared helper keeps roughly the same 10-second bound and 50 ms idle step, and I still need to check that. I'm also assuming it declares `InterruptedException` or something compatible with this test's throws clauses.

The other tests get the same treatment. Most fixed idles become waits on a specific condition, such as click listeners being attached, a dialog fragment having a view, adapter data being non-empty, or the activity finishing; the fast-match test just drops its idles, and the free-gems test keeps one after the click. The assertions after each wait stay as they are, so a test that waits but then sees the wrong result still fails on its own assertion rather than on the timeout.